In the static initializer of ExecutorHolder2, the local thread pools behind the loader and active-view executors are named threadPoolExecutor and threadPoolExecutor2. Those names say nothing about which pool is which, so readers have to match each numbered variable to its thread factory name to know what it backs. The locals should carry names that reflect their role, without changing how any executor is built or configured.

The static block builds several executors. Two of them go through a local ThreadPoolExecutor first, because allowCoreThreadTimeOut(true) has to be called before the pool is wrapped in a ListeningExecutorAdapter. One is the "Loader" pool, with 5 core and 5 max threads and a LinkedBlockingQueue. The other is the "Activeview" pool, with 1 core and 1 max thread and the same queue type. Both use a 10-second keep-alive. The locals are named threadPoolExecutor and threadPoolExecutor2, so the only clue to which pool is which is the string passed to NamedThreadFactory. That is easy to misread when someone adjusts sizes or timeouts.

I'm renaming them to loaderPool and activeViewPool so each matches the static field it feeds, loaderExecutor and activeViewExecutor. I considered dropping the locals and building each pool inline. That doesn't work cleanly, because the allowCoreThreadTimeOut call needs a reference to the pool before it is wrapped. So the locals stay and only their names change. The constructor arguments, the thread-factory names, the timeout call and the order of assignments all stay exactly as they are. The default, schedule, same-thread and main executors are untouched.

These are method-local variables inside a static initializer, so nothing outside the block can refer to them and no other code needs updating. The behavior is identical. If a test is wanted, it would only need to confirm that the loader pool still has 5 threads and the active-view pool has 1, with core timeout enabled. That is probably not worth adding just for a rename.